Route guidance here follows each route only through its native path matcher, which reports whether a fix is on the route and how far and how long remains. A route that is a bundle.bh never gets the full native route guider (uc.f), so the navigation session has nothing to ask for that guider or for what it answered to the latest fix. Such routes should be followed by that guider as well, fed the same fixes, with its latest answer kept so the manager can hand it on. Other routes should behave as they do today.

Today a RouteGuider holds one route, routeData, and matches every fix against its path through guiderJni. The constructor takes an optional starting camera position, updates the matcher with it and builds currentState from guiderJni.getStatus(). Each later fix passes through updateRoute, which does the same and returns a RouteSnapshot. Nothing in this class builds or feeds the native route guider uc.f. The manager is now meant to answer the uw.n calls: the active guider's uc.f from a(), and from e(location) the uc.d that guider reached after the fix. Neither call can be answered without something here to hold them.

I will keep the matcher exactly as it is and add a second guider next to it. It is built only when the route is a bundle.bh, because uc.f is constructed from one. It needs a location provider of type id.q. When the one passed in is already of that type I reuse it; otherwise I create a fresh id.q from anb.ha.aS. Its parameters are proto.jg.DEFAULT_INSTANCE, since nothing supplies real navigation parameters. When a starting camera position exists, its fix, wrapped as an en.v, becomes the initial location. If no navigation listener is given, a default gmm.location.navigation.l stands in, so the guider always has one. The remaining constructor arguments stay at null and false. Replacing guiderJni outright is tempting, but currentState and RouteSnapshot depend on its status, and only bh routes could use uc.f at all.

In updateRoute the same fix goes to guider.h before the matcher, and the answer is kept as the last update. For any other route both fields stay null. The manager's e() therefore returns null when the active guider has no native guider, or when its guider has not yet seen a fix. The parameter group used as the identity source probably still needs checking against what uc.f expects.

Tests should check several things. A bh route gets a guider and any other route gets none. The last update is null before the first fix and set after it. The manager's a() and e() pass these values through from the active guider.